Several callers expect toast helpers named `showToast`, `show`, `showToastRes` and `showToastText`, plus a toast centred on screen. `ToastUtil` does not provide them, so those call sites cannot build. All of these should work and behave like the existing short toast.

`ToastUtil` is a Kotlin `object`. Its `showToastShort` helpers post to the main thread with `runOnMainThread` and show a `LENGTH_SHORT` toast using `AppGlobals.getAppContext()`. There is a `String?` overload, and callers such as `UpdateConfirmHandler` also pass resource ids to it. Other code calls the helpers by different names, which probably grew up independently. I will add these names as one-line aliases that delegate to `showToastShort`, rather than copy the body. That keeps threading and duration in a single place. The alias `show(resId)` is short and general, but callers use it, so it stays.

The centred variant cannot delegate, because it needs the `Toast` instance to call `setGravity(Gravity.CENTER, 0, 0)` before `show()`. It still goes through `runOnMainThread`, and it needs the `android.view.Gravity` import. On recent Android versions, gravity on plain text toasts is probably ignored, so it may degrade to a normal toast there.

Java callers must reach the object through `INSTANCE`, since the object has no `@JvmStatic` members, yet `UpdateConfirmHandler` uses `instance`. Those call sites still need a look. A test should check that each alias behaves exactly like `showToastShort` and that the centred toast posts from a background thread.